The retained-activity component in the DI layer is built on project-local copies of the injection types: its own provider, scoping wrapper, lifecycle and builder types. Its two entry points are named a() and b(), and it creates the retained lifecycle through a class whose name is unclear. Because of this it does not line up with the real Hilt/Dagger interfaces the rest of the app is moving to. It should work against the real library types, keep the same scoping behaviour, and expose readable entry points.

Right now the constructor creates an ActivityRetainedLifecycleProvider and wraps it by hand. It does the check `!(provider instanceof DoubleCheck) ? new DoubleCheck<>(provider) : provider` against app.scope.DoubleCheck, and it reads DoubleCheck.UNINITIALIZED into a local that nothing uses. The overrides a() and b() return a new ActivityComponentBuilderImpl and the memoized lifecycle. The provider's get() builds the lifecycle with `new dagger.hilt.android.internal.managers.c_2.d_2()`, a name that tells a reader nothing.

I'm switching the imports to dagger.hilt.android.ActivityRetainedLifecycle, the Hilt ActivityComponentBuilder, dagger.internal.DoubleCheck and javax.inject.Provider. With those in place I use DoubleCheck.provider(provider) rather than copying the instanceof test, because the library call already avoids wrapping a provider twice. That keeps the intent in the existing comment, and the dead local goes away. The lifecycle is then created through the Hilt lifecycle factory's newInstance(), not the opaque class. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(). I still need to confirm that the base class this one extends declares those names, or the @Override annotations won't compile.

The same pattern has to change in ApplicationComponentImpl, where every DoubleCheck wrap and the builder imports move the same way. GeneratedApplication also needs to move to ApplicationComponentManager with a ComponentSupplier. Other code that calls a() or b() probably needs renaming too. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() gives a fresh builder each time.